When the referrer click id has fewer than three underscore-separated parts and does not start with "sy", BelvaZoCore still reads the third part. That throws an index-out-of-bounds error during init and in the later background step. Such malformed referrers should end those paths quietly, the same way "sy" ids already do, instead of crashing.

Right now, in both places BelvaZoCore reads the referrer from SDKDataUtils.getRefer, it splits the string on "_" into cidArr. It returns early only when the id starts with "sy", and otherwise takes cidArr[2] as realClickId. A referrer such as "abc" or "a_b" passes the "sy" check, and the indexing then throws ArrayIndexOutOfBoundsException. The first site runs during init, so the crash aborts it. The second runs inside a later block that declares sPid, and that block fails the same way.

I'll extend each existing guard so it also returns when cidArr.length is below 3. This matches the existing "sy" behaviour, where nothing is set up and no pay-person config gets written. It's simpler than wrapping the code in try/catch, and it keeps a single exit condition. Both call sites need the change. I'll also update the comment at the first site. Tests should cover an empty referrer, one with no underscore, one with two parts, and "a_b_c", which should still yield "c".